Kotlin code that calls `setNameText(...)` or `setValueText(...)` on a `NagentTableItem` as ordinary method calls does not compile, because Kotlin only exposes those as property assignments. Those calls should work as written, with the same effect as assigning `nameText` and `valueText`.

`nameText` and `valueText` are Kotlin `var`s whose setters write into the `tvName` and `tvValue` TextViews. Java sees them as `setNameText` and `setValueText`, but Kotlin callers cannot call those accessor names directly. Calls written that way, which probably exist in sibling classes or callers, fail to resolve. Renaming every caller to property syntax would work too, but the same setter-style calls show up across several form views, so I'd rather offer the method form. I'll add a member `setNameText(value: CharSequence)` that just assigns the property, and the same for `setValueText`.

A plain member named `setNameText(CharSequence)` would clash on the JVM with the property's own setter. So each gets a `@JvmName` with an `Fn` suffix. Java keeps calling the property setter. This assumes the property types accept a `CharSequence`, which I still need to check. I'll apply the same pattern to the `UIKitFormNumberStepViewNew3` properties. A test should confirm that calling the function updates the TextView's text exactly as assigning the property does.